The view-model store producers for the monograph feedback screen and other screens import ViewModelStore and ViewModelStoreHolder from a placeholder `unnamed` package. They should use the real androidx.lifecycle types, ViewModelStore and ViewModelStoreOwner, so the code builds against the actual lifecycle library and stays consistent across modules.

The `invoke()` in `MonographFeedbackFragment$special$$inlined$viewModels$default$3` reads the owner from the lazy `$owner$delegate`. That read resolves the owner on first use. It then casts the owner to `ViewModelStoreHolder` and returns its `getViewModelStore()`. Both types come from `unnamed`, and that is the problem: the lifecycle interface is `androidx.lifecycle.ViewModelStoreOwner`, and the store type is `androidx.lifecycle.ViewModelStore`. I am swapping the two imports and the cast target. The lazy read and the return stay exactly as they are, so when the owner is resolved does not change.

The same pattern shows up in many sibling producers: content list, welcome, login, recent articles, qbank, pharma, redeem and others. All of them need the same edit, or the build ends up with mixed types. The `// unnamed.Supplier` override comment still points at a placeholder; I'm leaving it for now. A test should check that `invoke()` returns the same store instance the owner exposes, and that the owner is resolved only once.